The audio activity's track handling uses the local name `item2` everywhere it fetches a playlist or service item. Examples are the share, track-info, download-and-play, queue-download, cancel-download and delete-from-cache branches, plus the now-playing text. The numeric suffix tells a reader nothing about what the variable holds, and there is no `item1` that it is being kept apart from. The same pattern shows up in the sibling audio activities. I want these locals to have a descriptive name that is consistent across the activities. Behaviour must not change at all.

Today the menu handler in this activity branches on `group`. In the share branch, group 6, group 11, group 12, group 13 and group 19, it pulls a track with `playlist.getItem(position)` into a local called `item2`, null-checks it and then uses its `uri`, `title`, `isDownloadable()` or `type`. The routine that builds the now-playing text does the same with `audioService.getCurrentItem()`. Every one of these locals is named `item2`. Nothing about the name says it is an `AudioItem`, and the "2" suggests a first item somewhere that does not exist in these blocks.

The problem is only readability. Each branch declares its own block-scoped local, so the duplicated name does not collide. But it reads like a leftover placeholder, and it makes these blocks harder to scan next to names like `autoPlayIntent`, `trackTitle` and `downloadIntent`. The sibling activities use `item2` in the same places too, and one of them also uses `item3`. So the fix should be one name applied everywhere rather than a local tweak here.

I'm choosing `audioItem` because it matches the type and means the same thing in every branch. I considered context-specific names such as `selectedTrack` in the menu branches and `currentItem` in the now-playing code. That would make each branch read a little better. It would also give the same concept different names across the handler and across the other activities, which works against the consistency I'm after. Reusing an existing field name is not an option. `gettingTrackItem` is a field that the group 6 branch assigns so that preparing dialog 3 can read it. If I named a local after a field, readers would confuse the two.

Edge cases are about scoping. Every renamed declaration sits inside its own `if` block, so several `audioItem` declarations in one method cannot clash. I still need to check that no other local or field named `audioItem` is already in scope in those methods, because a shadowed field would silently change which variable is read. In the now-playing code, the `else if` branch passes `playlist.getCurrentItem()` straight into `describeTrack` without a local, so nothing there needs renaming. Every use has to move with its declaration. That includes the `isDownloadable()` and `type.isLiveStream()` guards, the `title` read into `trackTitle`, the `uri` passed to `download`, `queueDownload`, `cancelDownload` and `deleteFromCache`, and the `FROM_URI` extras. A missed use would either fail to compile or, worse, bind to some other `item2` in scope.

The other audio activities need the same treatment. That covers their share, track-info, internal download, cache and now-playing code. In the one where the selected-item branch used `item3`, the rename folds it into `audioItem` too. That is fine because it lives in a separate `else` block from the service-item local.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. If tests exist around these menu actions, they should confirm that download-and-play still sends the PLAY intent with the right `TRACK_INDEX` and the track's `uri` as `FROM_URI`. They should also confirm that delete and cancel target the selected item's `uri`, and that for a remote current item the now-playing text still appends the item's `uri` after a space. A quick look for any remaining `item2` references in these activities confirms the rename is complete.